The list fragments, the invoice list among them, no longer compile against the shared list building blocks: the base presenter, the view contracts and the paging adapters. Those types now expose attachment state, loading state, the sort setter and the card-click listener as plain functions rather than properties, and they pass error messages that may be null. The invoice list and its sibling list screens need to work with that API again. Sort buttons, invoice tap and choose behaviour, and the paging spinner must keep working exactly as they do now.

In the invoice list fragment, each filter button marks itself checked, builds a `Sort` from its `SortItem` and the button's `isFilterDown()` direction, and assigns it with property syntax, `presenter.sort = ...`, before calling `presenter.refresh(currentTab())`. The adapter's card tap is wired by assigning an object to `onCardItemClickListener`. `showError` overrides a contract method that takes a non-null `String`. `showPagingProgress` runs inside `with(mAdapter)` and calls `isLoading()`, `showProgress()` and a posted `notifyItemInserted(itemCount)`.

The shared contract, presenter and adapter types now declare these members as Kotlin functions. There are `isAttached()`, `isLoading()`, a sort setter function and a listener setter function, and the error parameter is `String?`. Property-style assignment and access stop resolving on Kotlin functions, and the overriding signature must match the nullable parameter exactly, so the fragments fail to build. The sibling list fragments hit the same breakage: the item list sorted by tags, custom forms, customers and updates. I am fixing all of them the same way. The updates screen also switches from `Utils.consume` to a top-level `consume`.

I could add Kotlin properties to the base types so the old call sites keep compiling. That would spread two styles across the shared API and go against how the other fragments are being updated to call `isAttached()` and `isLoading()`. The smaller, consistent change is to follow the new API at each call site: `presenter.setSort(Sort(...))` for all four buttons, and `setOnCardItemClickListener(object : ...)` in place of the assignment. The anonymous listener body stays the same: it looks up the invoice, ignores rows without an id, and calls `chooseFun` in choose mode. `showError` takes `String?`. Its body is empty, so a null message needs no handling here. If it ever shows text, the null case has to be dealt with then.

I also change `with(mAdapter)` to `mAdapter.apply` in `showPagingProgress` so it reads like the updates fragment. Inside the block the receiver and calls are identical, and the result is not used, so behaviour does not change. The `show && !isLoading()` guard still prevents a second progress row. `itemCount` is still read when the posted runnable runs, not when it is posted. I need to check that the hide branch further down this method still compiles against the function-style `isLoading()`. Other call sites in the file that read adapter or presenter state as properties also still need a look.

The build is the main thing that proves this works. Beyond that, a test should pin four things. Tapping each filter button should hand the presenter the matching `SortItem` and order, then refresh the current tab once. A card tap should still route to open or choose, and rows without an id should be ignored. Calling `showPagingProgress(true)` twice should add only one progress row. `showError(null)` should not throw.